In the new-address form, the floating buttons carry names that no longer match what they do. The one called "close" actually requests the device location. The one called "reset" actually fills the address from a lookup. The names should match the behaviour so the form code reads truthfully and is not misused.

Right now the binding exposes the button as closeButton, and its click is wired to closeClickListener. The handler method it reaches, closeAddressForm, only calls requestLocation on NewAddressActivity. In the same way, resetButton and resetClickListener lead to resetAddressForm, and that method calls fillAddressFromLookup. Nothing closes or resets anything, so anyone reading the code is misled. I'll rename to match the behaviour: locationButton and locationClickListener, mapButton and mapClickListener, and requestLocation and pickAddressOnMap on AddressSaveHandler. The other option is to make the buttons really close and reset, but that would change what users see.

This is a rename only. The listener IDs (2 for location, 3 for map) and bindings[27] stay the same, so click dispatch is unchanged. Every reference has to move at once: the abstract binding's constructor and field, the Impl, NewAddressScrollListener's fab hide and show animation, and probably the layout XML's view id and onClick expressions, which still need a look. A test should confirm that tapping locationButton triggers requestLocation, that tapping mapButton triggers fillAddressFromLookup, and that scrolling still hides and shows the fab.